The GPS tracking notification still builds its activity intent from the old sport/challenge/squad extras and passes goal. The intent extras now identify a session by mode, activity id and activity name. The notification should reopen the tracking screen with those values so tracking resumes correctly.

Right now `createActivityIntent` builds `SportGpsIntentExtrasPresentationEntity` from `sportGpsUseCase.getExtras()`. It copies sportId, sportName, sportIcon, challengeId, challengeName, squadId, squadName and goal, plus the `activityFinish` flag. The entity has moved to a mode/activityId/activityName shape. `ItineraryCreationActivity` already fills mode, activityId and activityName, and the state view model now starts tracking from `event.arguments.activityId`. When that id is missing, it sends the user back to the main screen. So the notification has to forward `extras.mode`, `extras.activityId` and `extras.activityName` along with `activityFinish`. If it didn't, a tap on the notification would probably land on the main screen instead of resuming. The periodic refresh uses `launchPeriodicAsync`, whose parameters are now called `period` and `action`, so I rename those arguments too.

The use case's extras probably still need a look to confirm they expose mode, activityId and activityName. The null-extras path stays as it is. A test should check that the built intent carries activityId and mode, and that activityFinish is passed through unchanged.